The rewards login is supposed to be dropped once the user leaves the app. On current Android versions the running-task list shows only the app's own tasks, so the rewards screen can never see that another app has come to the front, and the login stays active after the user has left. The login should be cleared whenever the user leaves the app. It should be kept while the user moves between the app's own screens.

Today the only place that decides whether the user left is the rewards group's pause path. It asks ActivityManager.getRunningTasks(1) for the top task and checks its top activity. On newer platforms that call lists only the caller's own tasks, so the top activity is always one of ours and logged_in in the "preference" file is never cleared. I won't try to improve that check, because the platform simply hides the information. What I can count on is the app's own activity lifecycle: when no activity of ours is started, the user is gone. So in TabviewApplication.onCreate I register ActivityLifecycleCallbacks that keep a count of started activities. The count goes up in onActivityStarted and down in onActivityStopped. When it reaches zero, logged_in is set to false with a synchronous commit. The other callbacks stay empty. I keep the existing task check in place for platforms that still list other apps' tasks, and I update the comment in the rewards group and the class javadoc to say that both paths exist.

The edge case is moving inside the app. When a new activity starts, its onStart runs before the previous one's onStop, so the count never passes through zero. The test should cover this. It stops the launched host, opens the rewards group and enters the PIN, then starts RewardsAdd and stops the group. At that point logged_in must still be true. After RewardsAdd stops it must be false.